The nearby-places list adapter refers to RecyclerView and Picasso through short, unclear names: its base class, its view holder base, its three adapter overrides, its refresh call and its image-loading chain. That makes the class hard to read, and it probably won't build against the published support library and Picasso. Please switch it to their documented public API names. How the list behaves should not change: the same rows and images, the same click handling, and the same item count. The same cleanup is being done across the app's other activities, fragments and adapters.

Right now NearbyPlacesAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. It overrides two methods both called a, one that inflates nearplace_row and one that binds a row, plus a no-argument a() that returns places.size(). The update method calls c() after it swaps the list, and the bind code loads images with s.a(context).a(imageIds[position]).a(holder.placeImage). These names are unclear, and nothing in the class ties them to the documented RecyclerView or Picasso contracts. As a result, @Override can't confirm that the right callbacks are being implemented.

I'll map each one to its public counterpart. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, the refresh becomes notifyDataSetChanged, and the image chain becomes Picasso.with(context).load(...).into(...), with the import changed to match. I could add thin shims that keep the old names, but that keeps the confusion and still depends on names the public libraries don't have. A direct rename is smaller and lets @Override verify each method. The method bodies keep their logic, so the item count still comes from places alone and the update method still replaces only the list.

Other files get the same treatment: CallLogsActivity moves to AppCompatActivity and AdRequest, and the fragments move to android.support.v4.app.Fragment with onCreate, onCreateView and getActivity(). One catch is that CallLogAdapter has a helper named createViewHolder, which would clash with RecyclerView.Adapter's own createViewHolder once it extends the real class. That helper needs a new name. A test should check that getItemCount equals the size of places, that binding sets the place name and asks Picasso to load the matching imageIds entry into placeImage, and that calling the update method triggers a data-set-changed notification.